The mediation code builds its lookup and parameter maps with a home-grown pair type and map builder instead of the Kotlin standard library. I want GenderMapping and its siblings to use the standard equivalents, so the custom helpers can eventually go away. The map contents must stay the same.

GenderMapping fills its static genders map by passing three reports.KeyValuePair entries to util.MapBuilderKt.mapOf. Those entries link GenderKey.male, female and other to the FairBid Gender values. The sibling classes follow the same pattern: NetworkInstanceParams, AdRequestParams, ImpressionHeaders, ConsentFlags, and the marital-status, orientation and ethnicity mappers. So I am making the same swap across all of them. Each gets kotlin.Pair and kotlin.collections.MapsKt.mapOf, and the WaterfallCompletionListener imports move to the kotlin.collections utilities.

The replacement is a straight one-to-one swap. It keeps every key and value and avoids any restructuring. Some callers pass varargs and some pass explicit arrays, as in ConsentFlags and OrientationMappings, so the stdlib vararg mapOf has to accept both forms. I still need to confirm that. I also need to check that the stdlib map behaves like the old builder on a missing key, returning null, and on null values such as gdprFlag. A test should check that each GenderKey still resolves to the same Gender.